Every response that goes through the response-logging interceptor currently blows up in Gson. The interceptor tries to read the response as JSON and fails on ordinary replies. It should read the actual JSON reply so requests reach their callers, and should not crash on an empty body.

Right now `LogResponseInterceptor401` builds its `BaseBean` by running Gson over `response.toString()`. That string is the printed summary the same block then `println`s, not the server's JSON. So Gson throws, and the request never reaches `next`. The existing comment even warns about this. The `BaseBean` itself belongs to the reply body, so I'll parse `String(response.data)` instead. Logging `response.toString()` stays as it is, and passing the unchanged response to `next` stays too.

Gson returns null for an empty string, so an empty body yields no bean. I'm making `bean` nullable so anything that later reads it has to handle that case. A body that isn't JSON at all, such as an HTML error page, would probably still make Gson throw, and that needs a look. `String(response.data)` decodes the body as UTF-8. A test should check that a JSON reply passes to `next` unchanged and parses, and that an empty body gives null without throwing.